The progress-dialog code in NetShareActivity misspells "Progress" as "Progrss": in the Refresh_dialog field m_customProgrssDialog and in the helper showCustomProgrssDialog. Its counterpart hideCustomProgressDialog is spelled correctly, so the show/hide pair reads inconsistently and is hard to search for. The same misspelling appears in NetActivity and ReceiveActivity. The names should be spelled correctly and consistently across these activities, with the dialog behaving exactly as it does today. This is a readability cleanup with no functional change.

NetShareActivity keeps a lazily created Refresh_dialog in a private field. The show helper creates the dialog through Refresh_dialog.createProgressDialog if the field is null, sets the message, shows it, and hands message 1 to the activity's mHandler after a delay. The hide helper dismisses the dialog and nulls the field, so the next show builds a fresh dialog. The loading path calls the show helper only when !isFinishing(). All of that is right. The only problem is the misspelled identifiers, which sit next to the correctly spelled hideCustomProgressDialog.

I'm renaming the field and the show method to the correct spelling rather than renaming the hide method to match the typo. Both are private to the activity, so every reference is inside this class: the declaration, the call in the startWaiting path, and the uses in the show and hide helpers. I'll change all of them together so nothing is left pointing at the old names. NetActivity and ReceiveActivity have the same private field and show helper with the same typo. I'll apply the same rename there, including NetActivity's handler comment that names the show method, so grepping for either spelling gives a consistent result.

The null check, the creation, the delayed post, and the dismiss-and-clear logic stay the same, so there are no new edge cases. The check is simply that every file compiles and no occurrence of "Progrss" remains. A behavioral test would only confirm that the dialog still shows during loading and is dismissed when message 1 arrives.